The read date on report details is converted to a timestamp using a 12-hour hour field, although the stored text such as "20240105143000" uses 24-hour hours. Afternoon readings, and the 12 o'clock hour in particular, can come out wrong. Timestamps should reflect the actual hour.

The conversion in ReportDetailInfo returns 0 for null or empty text and otherwise passes readDate to StringUtils.toCalendar with the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour clock-hour field. The doc comment even notes that a 24-hour value like 14 goes through it. Whether such values survive probably depends on how leniently toCalendar parses, and that still needs a look. The 12 o'clock hour is the clear failure: under "hh", "12" is probably read as hour 0, so noon readings shift back twelve hours. Since the stored text is 24-hour, the fix is to use "HH" and correct the comment. The null, empty and unparseable fallback to 0 stays as it is.

A test should check that "20240105143000" maps to 14:30 and "20240105120000" maps to noon, not midnight. It should also check that "20240105000000" maps to midnight and that null or garbage input still gives 0.